The bank item pages, the gold page among them, still use the old AbstractBankItem type and pick each card from the item's category class, which now names BankScreen's cards. Every page should build its own item cards from the shared BankItem type.

GoldBankItemsPage builds a List<AbstractBankItem> of GoldBankItem packs for its base page. BankItemsPage.link creates each card by reflecting on item.category.clazz and casting the result to BankItemComponent. That field is now meant to name the BankItemView cards used by BankScreen's panels, so the cast can no longer be relied on. I am moving the pages onto BankItem. I am also giving BankItemsPage its own mapping from BankCategory to the BankItemComponent subclass, instead of sharing clazz between the two screens. That mapping returns null for any category it does not list, so an unknown category needs a look.

In this file, the gold page only changes its import and its list's element type. Every sibling page (nitro, credits, offers, shield, tickets, mods) and the base class need the same type change. A test should check that linking the gold page makes GoldBankItemComponent cards, and that each category maps to its own card class.